The trip-edit confirmation callbacks in the dual state-map package are typed against the in-house EditDialog. The dialogs that fire them are moving to the Material Dialogs library, so these handlers need to accept MaterialDialog. Otherwise they cannot be attached as button actions and the waiting coroutine never gets its answer.

TripEditFalseIndexedCallback is a function object of type (EditDialog) -> Unit. It holds a CancellableContinuation<Boolean> and resumes it with false when invoked. It ignores the dialog argument entirely. It also takes a TripEditFragment and an index, but only as constructor parameters, not stored properties. The only thing tying it to EditDialog is the parameter type, and that blocks passing it to MaterialDialog's button listeners. So I swap the import and the function type to MaterialDialog and leave the body alone. I prefer this over wrapping each callback in an adapter lambda at the call site, since the dialog is never read.

The sibling true/false and indexed callbacks need the same retyping, and so do both dismiss-on-cancel callbacks. The code that builds these dialogs probably needs a look too. The one-resume rule still holds: pairing the true and false actions must not let both fire. A test should check that invoking with a MaterialDialog resumes the continuation with false exactly once.